The parameter discovery job reports success even when the device never comes back or the network goes bad, and an exception leaves it hanging in neither state. The job should report success only on a real completion. Failures should be reported as failures, with discovery state reset either way.

Right now the job waits in a loop on waitingForIamBack, sleeping 500 ms per pass and calling progress. It breaks out early in two cases: on a condition above the sleep, and when device.isDeviceOrNetworkOk() turns false. After the loop it unconditionally calls progress(100) and success(), so an early break still counts as success. The catch block only logs through logBPortNetworkMsg. It never calls failed(e), and it never resets the parameter discovered count or the discovery-in-progress flag. So an interrupt or other exception leaves the device claiming discovery is still running.

I'll guard the progress(100)/success() pair so it runs only when waitingForIamBack has actually cleared. In the catch I'll call failed(e) and reset both device fields. I'm duplicating the resets rather than moving them to a finally, which keeps the normal path unchanged. The early-break path may need its own failure report; I still need to check how those breaks are handled. The comment about interrupts also needs to say the job is now marked failed. Tests should pin down four things: success is not reported on a network-down break; it is reported on a normal clear; an exception marks the job failed; and the count and flag are reset in every case.